The pitch corrector no longer builds against the project's reworked audio layer. The clip type and progress dialog that effects now receive have changed, the shared effect settings for FFT size, analysis window length, magnitude scaling and edge crossfade have new names, and the FFT and rounding helpers it calls were renamed. It also relies on working buffers that it does not declare itself. The effect should compile again and produce exactly the same output as before, including the crossfades at selection edges, so users see no change in how pitch correction sounds.

Right now `PitchCorrector.process` takes the old file and dialog types. It reads its sizing from `maxFftSize` and `windowSeconds`, scales magnitudes by `normScale` and crossfades over `fadeLength`. It calls `FFT.transform` for both directions of the transform and `MathUtil.round` for semitone snapping, bin remapping and merging. The sibling effects, `PhaseVocoder` and `VolumeFadeEffect`, are moving to the new clip type, `ProgressDialog2`, and the settings `sequenceLength`, `seekWindow` and `overlap`. This class has to follow or the build stays broken. The override also has to match the base class's new `process` signature, or `@Override` will fail.

The body also uses `accLeft`, `accRight`, `binFreqLeft/Right`, `phaseAccLeft/Right`, `targetFreqLeft/Right`, `previousInput` and `windowSum`, and this class does not declare them. The other effects now declare their own per-run buffers as private transient fields. I'll do the same here rather than pull them from a shared place. The class comment already says that the state of one run must not carry into the next, and buffers owned by this effect make that easier to reason about. Marking them transient keeps them out of any serialized settings, so only the configurable values such as `maxFrequency` persist. I still need to check that `process` allocates or resets each of them at the start of a run before it reads them, especially `windowSum`, `previousInput` and the phase accumulators.

Most of the work is renaming, and it has to keep the meaning. `fftSize` comes from `sequenceLength`. The window length is `seekWindow` times the sample rate, still clamped between 32 and `fftSize`. Magnitudes are still `2*sqrt(re²+im²)` divided by `fftSize*scale`. The transform calls keep their direction arguments, -1L forward and 1L inverse. That only works if `Fft.fft` uses the same sign convention and in-place interleaved layout as the old call, and I'll check that before trusting it. Likewise `RoundingUtil.round(x, 0)` has to round half the same way as before. Otherwise semitone targets near the halfway point, and the integer source bin `k` chosen from `j/smoothedGains[j]`, would shift by one.

I could add adapters so the old names keep working. But the other effects are dropping the old names outright, and two sets of names for the same setting would invite drift. So I'll rename in place here.

The edge crossfade logic stays the same apart from the name. With `from >= 0` and `currentTime <= from+crossfade`, the output ramps linearly from dry to processed. In the middle, while `currentTime < to-crossfade` or when `to < 0`, it is fully processed. Up to `to`, it ramps back to dry. Every branch that writes output still clamps it to [-1, 1]. If `crossfade` can be zero, the division gives NaN or infinity, just as `fadeLength` would have. I won't change that behaviour as part of this rename, but it is worth noting. The merge loop still reads `binFreqLeft[j+2]` for `j` up to `fftSize/2-2`. That index stays within the array only if the buffers hold at least `fftSize/2+1` entries, so the allocation size needs checking.

A test should run a fixed mono clip and a fixed stereo clip through the effect, once with no range and once with `from`/`to` set. The output should match reference output from the old implementation sample for sample, or within float tolerance. It should check that samples before `from` and after `to` are passed through untouched. It should also check that a tone slightly off a semitone, for example 450 Hz with `referenceFrequency` 440, is pulled toward 440. Running the effect twice on the same instance must give identical results, which shows that no state leaks between runs.